The database helper now holds two separate databases, the learning tables and the bilingual dictionary, and its single general accessor is going away. Word search over a learning table must keep reading from the database that holds those tables, returning the same results.

Today this task builds a LIKE query over `tableName` that matches the whole word, or the term as a space-separated word at the start, middle or end, capped at `LIMIT 15`. It runs the query through `DatabaseHelper.getInstance().getDatabase()` and reads column 0 as the word and column 4 as the definition. The helper is moving to two accessors. `getPrimaryDb()` is what `CategoryWordsLoader`, `RandomWordTask` and `CommonIdiomsActivity` use for learning and idiom tables. `getSecondaryDb()` is what `SearchTask` uses for the `eng` and `other_words` dictionary. The tables searched here are learning tables, so the primary database is the right target.

I could keep `getDatabase()` as an alias for the primary database. I'd rather every caller say explicitly which database it means. So I only swap the accessor here and leave the query text, the limit and the column reads as they are. I still need to check every caller passing `tableName`, to confirm none of them hands over a dictionary table, and to find any remaining `getDatabase()` users. A test should check that a search on a learning table returns the same rows and definitions as before, up to 15.